On the Mine screen, every sign-in prompt (tapping the user-info area, the VIP entry, and the reminder item when logged out) should open the SMS-code login screen, which is now the app's main way to sign in. After a successful code login, the Mine screen should show the user's phone number and hide the "click to log in" prompt. The VIP entry should still remember that the user meant to buy. The fragment also has to build and run against the current base fragment, the current RxHttp request API and the current VIP config holder.

Today `MineFragment` sends logged-out users to `LoginIndexActivity.start(...)` from three places. The user-info click passes `false`, the VIP click passes `true`, and the reminder branch in the item click handler passes `false`. I want all three to go to the SMS-code login activity and keep the same boolean in each case. The `true` from the VIP path matters because the login screens read an `isBuy` extra and open `VipCenterActivity` afterwards if the user is not yet VIP. The password activity does exactly that, and the code screen probably does the same.

The fragment also overrides `initViews()`. The base fragment's hook is probably `initView()`, so I rename the override. I also fix the comment in the handler that refers to it, since that comment explains why `mAdapter.isInitialized` is checked before the first initialisation. Registering the event bus before the first refresh stays where it is, so `UserEvent`s posted after login still reach `doEventMessage` and refresh the header.

`fetchVipConfig` builds its request with one-letter methods (`t`, `x`, `c`, `j`, `a`) whose meaning is unclear. `MsgNoticeManager` and `LoginPasswordActivity` already use the readable RxHttp API, so I match them: `postForm`, `add` for each field, `asClass(VipConfigModel::class.java)`, `to(RxLife.toMain(this))`, then `subscribe`. `toMain` matters here because it ties the request to the fragment's lifecycle and delivers the result on the main thread, where `onVipConfigLoaded` runs. The endpoint, the four form fields and the early return for logged-out users stay exactly as they are. In `onVipConfigLoaded` the guard stays: only code 200 replaces the stored config. The storing itself becomes a plain assignment to `VipConfigHolder.vipConfig`, because the holder probably exposes a Kotlin property now and not a setter. I still need to check whether anything else calls `setVipConfig`, and whether `LoginIndexActivity` still has other callers.

A test should pin down the following. Tapping `viewUserInfo` while logged out starts the code login activity. Finishing an SMS login returns `RESULT_OK`. After idling, the Mine header shows the phone number in `tv_personal`, and `tvClickLogin` is gone. A useful extra check is that the VIP entry, while logged out, starts the code login activity with `isBuy` set to true.